When the send screen is rebuilt from saved state, as happens when the system restarts it, a document the sender has already picked does not come back as the same content. The sender sees the document still attached, but the bytes the upload step reads and decrypts are not the original PDF. That means the wrong file content could go out for signature without any visible sign of trouble. After the screen is restored, the attached document should yield exactly the bytes the sender picked, just as it does before the restart.

The send screen keeps a picked document's bytes encrypted, and the upload decrypts whatever `FileInfo.getFileBytes()` returns. Per its comment, `getFileBytes()` prefers in-memory bytes and otherwise reads the cache file named by `mCachedFileID`, returning null if the read fails. At the end it returns those raw bytes unchanged. When the screen is restored through a parcel, the in-memory bytes are probably not carried across, so the restored `FileInfo` falls back to the cache file. My reading is that `createCachedFileForBytes` encrypts what it writes. The handed-in bytes are already encrypted, so the cache holds them encrypted a second time. The upload's single decrypt then yields ciphertext instead of the PDF. I still need to confirm that against the write path.

I want `getFileBytes()` to give back the bytes exactly as they were handed in, so I'll run the result through `ASServicesAccount.getInstance().decryptFile` once before returning. Changing the upload to decrypt twice is the alternative, but it would break for documents whose bytes are still in memory. Stopping the cache write from encrypting would change what lands on disk. Undoing the cache layer's encryption where it is read keeps every caller's contract the same. I'll also update the doc comment to say the cached content is decrypted once.

There are edge cases to check. The null result after a failed read has to stay null, so I need to look at whether `decryptFile` passes null through or whether I must guard it. The other is the in-memory path. The final return may also be reached when bytes come from memory rather than the cache, and then an extra decrypt would be wrong. I need to check how the method is structured and whether the in-memory branch returns early. The change probably needs no edits elsewhere in `FileInfo`, though callers that decrypt `getFileBytes()` output should be reviewed.

The test should follow the real restart path. It installs the keystore stub and has the sender pick a PDF from the device through the file provider. It saves instance state and pushes the Bundle through a real `Parcel` so nothing survives by reference. Then it rebuilds `SendAgreementActivity` from that state, takes the first agreement document, and decrypts its bytes once, as the upload does. The check is that the result equals the original PDF text.